On the call user info screen, tapping an action that shows a full-screen interstitial can leave the user stuck. The screen waits for the ad to be closed before moving on, so if the ad fails to show, nothing happens and the tap seems dead. A failed ad should let the user carry on just as a closed one does, and only once. The screen should also release its banner and interstitial ads when it is destroyed, so they do not outlive it.

In ActivityCallUserInfo, both places that show an interstitial attach an InterstitialAdListener. All the follow-up work lives in onInterstitialDismissed, which reloads the ad, and as the existing comment says, nothing advances until the user closes it. onError is empty. So when the ad cannot be shown, no callback moves things forward and the user is left waiting.

The simplest fix that keeps one path for "the ad is out of the way" is for onError to call onInterstitialDismissed, rather than copying its body into onError. There is a catch. onInterstitialDismissed itself calls interstitialAd.loadAd(), and if that reload fails, onError fires again on the same listener. Without a guard, the screen would advance a second time long after the user moved on. I keep a private dismissed flag on each anonymous listener. onInterstitialDismissed sets it, and onError forwards only while it is false. A show failure then advances once, and any later reload failure is ignored. Both listeners need the same treatment, since they are near copies. The flag lives on each listener instance, so each new attach starts fresh.

Separately, onDestroy only dismisses the delayed ad task today. I am adding bannerAd.destroy() and interstitialAd.destroy() there so the ad objects are released with the activity. I still need to check that both fields are always assigned before onDestroy can run, or a null would crash here. Tests should cover three cases: onError before any dismissal advances exactly once, onError after a dismissal does not advance again, and destroying the activity destroys both ads.